When a chat thread first arrives through live sync, it has no name, so it shows up under the default name "Anonymous". Opening the chat loads the peer's profile, but the toolbar still shows the unnamed label. The inbox row stays "Anonymous" too. Opening the chat should show the peer's real name and should also name the thread in the inbox.

In MyChat, configureChatIdentity builds the visible name from buddyDisplayName() and is called a second time from executeFurtherLogic. Its doc comment admits that both calls use chatuser1 rather than the fetched profile name. A thread first created through sync carries no name, so the second call repeats the same unnamed label even though buddyPerson is loaded by then. The fix is to set chatuser1 and buddy_name from buddyPerson.get_name() just before that second call, and only when buddyPerson is non-null. That way the toolbar takes the profile's name.

Fixing the screen alone would leave the inbox row stuck. In ChatLocalStore, ensureThread keeps an existing row's name. The message-writing path also treats any non-blank hint as a name, including "Anonymous". So ensureThread has to replace a stored "Anonymous", and a default hint must never overwrite a real name. A test should receive a live message into an empty inbox, then open the thread and wait for the title to read "Aanya". It should then reopen the inbox and check that the row is named "Aanya" as well.